The shared Robolectric test base starts MainActivity, but afterwards tests cannot drive its lifecycle: they cannot pause or resume it. They also cannot move the device's GPS fix once launched. That leaves untested whether location updates stop while the screen is paused and pick up a new position on resume. Tests need both abilities from the base class, with launching behaving exactly as it does today, so this lifecycle behaviour can be checked.

Right now `launch` clears `queries` and `reply` and builds a GPS `Location` inline. It stores that as the last known location on the shadowed `LocationManager`, then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. Only the activity is kept; the `ActivityController` is thrown away, so a test has no handle for `pause()` or `resume()`. The code that sets the fix also lives inside `launch`, so a test cannot change the position later without relaunching. Relaunching would rebuild the activity and fragment and lose exactly the state I want to observe across a pause. So I keep the controller in a protected field next to `activity` and `fragment`, and take `activity` from it. I also pull the fix-setting into a small static helper that `launch` calls and tests can call mid-test. It only touches the application's `LocationManager` shadow, so it needs no instance. The rest of `launch` stays the same: finding the fragment, granting the permissions and calling `onRequestPermissionsResult`.

The test I have in mind launches at 22.54 and pauses through the controller. It then sets a fix at 22.6 and idles the main looper for a few seconds, and asserts that the application's stored latitude is still 22.54. After resuming and letting things settle, it should read 22.6. This probably relies on the fragment reading the last known location when it polls, which I should confirm in the location code.